The ad tests check the interstitial handler's log output in two separate ways. The loss test inlines its own stream over the "AdmobInterstitialHandler" log tag and matches two messages. The preload test uses a private helper that only knows one message. Both do the same thing, but they have to be maintained separately. I want one way for the ad tests to ask whether the handler logged any of a given set of messages, so new checks stay short and consistent.

At present, the test that waits for the game to reach "lost" polls ShadowLog.getLogsForTag("AdmobInterstitialHandler") inline. It accepts either "displayed the interstitial" or "can't show interstitial". The preload test has a separate `prepared()` method that runs the same stream but hard-codes "prepared the interstitial". It uses that method both in an assertFalse after the first restart and as the waitFor condition after the second restart. The two are duplicates that differ only in the message text, so a third check would mean a third copy.

I'll replace `prepared()` with a static helper that takes varargs texts. It returns true if any log line for that tag contains any of the texts, which covers both the single-message and the either-or case. The tag stays fixed inside the helper, because every caller uses the interstitial handler. Using contains on the message keeps the current substring matching as it is. Both call sites pass lambdas to waitFor, and the assertFalse calls the helper directly. The helper streams over the texts, so it needs a java.util.Arrays import. A call with no texts would always return false, which is acceptable since no caller does that. The test behaviour should not change, so the existing tests are the check: both must still pass, and the preload test must still fail if preparation is logged on the first restart.